The shared application base class no longer builds against the current libraries. It still uses an ad-readiness holder, `AdSdkState`, that is going away. It calls `NetHeaderConfig.getInstance()` and reads `OptionUtil.isAudit` and `OptionUtil.isSplashAdAvailable` as if they were properties, but those APIs now take a different form. Apps built on this base, such as the sample `MyApplication`, now override `appID`, `groMoreId`, `isDebug` and `splashActivityClass` as properties and must compile against it. The base class should build again and keep the same behaviour for ad initialisation, ad preloading, hot-launch splash and network header setup.

Today `XHApplication` asks `AdSdkState.instance.isReady()` whether the ad SDK is up. It does this in two places. One is `initAdSdk`, which calls back at once with true on the caller's thread when the SDK is ready. The other is `preloadAds`, which skips preloading in audit mode or when the SDK is not ready and logs both values. It fills the network header singleton through `NetHeaderConfig.getInstance()` in two places, and reads `OptionUtil.isAudit` and `OptionUtil.isSplashAdAvailable` as plain values. These calls no longer match the libraries the class builds against, and subclasses now supply their configuration as overridden properties rather than getter functions.

For readiness, I will ask the Pangle SDK directly with `TTAdSdk.isSdkReady()` and drop the separate holder. That gives one source of truth instead of a flag that can drift from the SDK's real state. I could keep a local holder in this module, but it would need to be set at exactly the right point in the init flow, which is more to keep right. One thing still needs a look: whether `isSdkReady()` turns true at the same moment the old holder did, especially for the GroMore path. If it turns true later, `initAdSdk` would run the full init again rather than return early. The header config becomes `NetHeaderConfig.instance`, and the two `OptionUtil` checks become function calls. The conditions themselves stay the same: the hot-launch check still needs non-debug, online, agreement accepted, splash available, and no current activity of the splash class.

In `preloadAds`, the log line calls `isAudit()` and `isSdkReady()` a second time. It reports fresh values rather than the ones that decided the skip, which is fine for a debug message. The now-unused `AdSdkState` import has to go. I also need to check that every other subclass moves to the property overrides, and that nothing else in the project still refers to `AdSdkState`.

Tests should cover four things. `initAdSdk` calls back synchronously with true when `TTAdSdk.isSdkReady()` is true. `preloadAds` returns early when audit is on or the SDK is not ready. Hot launch stays off when the current activity is the splash class. Both header setup paths still write `appId`, channel and system into `NetHeaderConfig.instance`.